Screens across the app use two loading-dialog utilities. Some call LoadingDialog2 and others call LoadingDialog. The result is an inconsistent loading indicator and two classes to maintain for the same job. The nutrition fragment and the listed activities should all use the single LoadingDialog utility, so every screen shows the same blocking loader and keeps its current show and dismiss behaviour.

NutritionFragment keeps two fields typed as LoadingDialog2, loadingDialog and refreshDialog. loadData() lazily builds loadingDialog with LoadingDialog2.create(context). The comment there says the blocking dialog appears only on the first or resume load while online, and that pull-to-refresh relies on the swipe indicator instead. I want to switch the import and both field types to LoadingDialog and build the dialog with LoadingDialog.getLoading(context). I will keep the null check and the surrounding logic as they are, so that gating rule stays untouched. Swapping the types in place is simpler than wrapping one class in the other, and it lets LoadingDialog2 be retired later.

The same substitution has to happen in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity, and probably elsewhere. I still need to check that LoadingDialog offers every method these callers use on the old type, show and dismiss at least. refreshDialog only changes type here, so any code that assigns it also needs a look. A manual check should confirm that the first load and a resume show the dialog, that pull-to-refresh does not, and that it dismisses on both success and failure.